The player formats times through two helpers: a singleton duration formatter and a time utility. The seek overlay and the media controller bar should render positions and durations through one shared helper, so their labels match and only one formatting path remains to maintain.

In the seek overlay, updateTimeLabel clamps a negative target to 0. It formats both the target and totalDuration with DurationFormatter.getInstance().format. It then wraps the current time in a green font tag, appends "/" and the duration, and sets the result through Html.fromHtml. MediaController does the same job with DurationFormatter's formatTime. So two singleton methods exist for one purpose, and it is unclear whether they produce the same text. I want one static entry, TimeUtil.formatDuration. Keeping the singleton and picking one of its two methods would leave the split in place. TimeUtil is already imported in the overlay, so the DurationFormatter import has to go.

The clamping and the HTML wrapping stay as they are. Only the formatter changes, and totalDuration is still passed through unclamped. MediaController's seek-bar callback, its progress update, showComplete and reset all need the same switch. Other DurationFormatter callers still need a look before it can be retired. A test should check that formatDuration gives the same string for a given millisecond value in both places, including 0. It should also check that a negative target still shows as zero in the overlay.